Allocation calculation only treats the group name "All" as meaning every account when it matches that exact case, so inputs like "all" or "ALL" are logged as invalid groups and get zero. Separately, checking whether the FA configuration is modified can crash when no data copy exists. Both should behave sensibly.

In calculateAllocation, the special all-accounts case is detected with groupName.equals("All"). Any other casing falls through to the group lookup. If getGroup finds nothing, the code logs "Error: invalid group name" and the method yields 0. Users and callers probably don't treat the name as case-sensitive, so I'll compare with equalsIgnoreCase. The comment already says the group name must not be null, so I won't add a null guard there. A real group literally named "all" in a different casing would now be shadowed by the all-accounts path. That seems acceptable, but it is worth keeping in mind.

In isModified, getDataCopy() can apparently return null, and then copy.getAllocationParams() throws. I'll treat a missing copy as "not modified" by short-circuiting on copy != null. The alternative of treating it as modified would probably prompt spurious saves. Tests should cover "all" and "ALL" reaching the all-accounts path, and isModified returning false rather than throwing when no copy exists.